The VersionInfo response model is built on a base class and annotation with unclear single-letter names (b_2, @o, methods b, c, e). It should sit on the public Google API client JSON classes, so it is readable and maintainable, and the same should hold for the other request and model classes. Its behaviour must stay the same: versionCode is still read, and can still be null or zero.

Today VersionInfo extends com.google.b.a.d.b_2 and marks versionCode with @o. self() calls super.b() and setParameter calls super.b(name, value). Overrides of b(), b(name, value), c(), clone() and e(name, value) all send those inherited names back to self() or setParameter. The names say nothing, so I want to move the class onto GenericJson and mark the field with @Key. The request bases and the friends models need the same move, or the project will not build on one library.

On GenericJson, the only inherited methods I still need to cover are clone() and set(). self() has to call super.clone(), and setParameter has to call super.set(). The overridden clone() and set() call back into those two methods, so a plain call would loop without end. I can narrow the return types of both overrides to VersionInfo. Then the extra bridge overrides go away and callers get the typed result with no cast. A test should parse a body with versionCode missing and check it comes back null, parse one with zero and check it is zero, and check that clone() and set() return a VersionInfo without recursing.